Login with a pasted magic code does not work end to end. The code may carry a link prefix, may be Base64 or may be a plain AWG config. It needs to turn into a parse result the login flow can act on, so users get logged in or see an invalid-key error.

The decoder already holds `magicConfigPrefixRegex` and `parseDecodedConfig`. `parseDecodedConfig` takes text that is already decoded and returns EncodedRequestConfig for VpnConfig JSON, RawAwgConfig for an AWG config, or InvalidConfig UNSUPPORTED_FORMAT. Nothing accepts the raw string a user pastes. So `MagicUseCase.loginWithMagicCode` has no single call that gives it a result to branch on. I'll add a public entry point that trims the code, strips the prefix, tries Base64 and hands the result to `parseDecodedConfig`. Keeping the format checks inside `parseDecodedConfig` means the decoder doesn't guess up front whether the text is JSON or AWG.

The Base64 attempt must not be fatal. `java.util.Base64.getDecoder()` throws IllegalArgumentException on non-Base64 input, and a plain AWG config with spaces, brackets or newlines should probably trip that, so I catch it and parse the text as it stands. Short alphanumeric text can still decode as Base64 into garbage. `parseDecodedConfig` should reject that as InvalidConfig, but I'm not certain, so it needs a check. URL-safe Base64 would probably fall into the plain-text branch. Tests should cover three cases: a prefixed Base64 VpnConfig giving EncodedRequestConfig, a plain AWG config with surrounding whitespace giving RawAwgConfig, and random text giving InvalidConfig.